The share-ride row can be tapped in the Compose drawer, but the classic XML share drawer cannot use the same view model. The view model always shows the share dialog or the share chooser itself through the Compose host's activity. The XML drawer therefore cannot learn what a tap produced, and it has no way to read the row's starting state. The XML drawer should be able to handle the tap itself: open the share dialog when no link was fetched, or send the link when one was. When no XML drawer is listening, the Compose drawer should behave exactly as it does today.

Right now the share tap in ShareRideDrawerViewModel runs through an Rx chain that ends in a subscribe. That subscribe logs the result and calls composeState.performActivityAction. It then branches on ShareParams: the Error case calls showShareDialog, and the Open case handles the share link. The outcome never leaves the view model, so the XML ShareRideDrawerView cannot react to a tap. It also has no accessor for viewState, which it would need to draw the row when it starts.

I will add a single-shot stream of share events. Each event carries the ride, the user settings and the in-ride state. OpenShare covers the error case and SendShare also carries the link. I am using SingleTriggerLiveData instead of plain MutableLiveData so that a share action does not replay on a configuration change. In the subscribe I check hasActiveObservers(). If the XML drawer is observing, I post the event and return without doing the Compose action. Otherwise the existing performActivityAction path runs unchanged. That guard means a tap is handled by exactly one side and never shows two dialogs. The same pattern appears in the route-info, fleet-pickup and driver-info view models, so all the drawers behave the same way. I will also expose initialState() that returns viewState.

One edge case: I use postValue, so delivery is asynchronous. If the observer goes inactive between the check and the dispatch, the event is probably dropped instead of falling back to Compose. The XML view still needs wiring to observe shareEvents() and act on both event types. A test should check that an observed tap posts OpenShare or SendShare with the correct fields and does not call performActivityAction, and that with no observer the Compose action runs as before.